The alert lists on the profile screens show stale content after their rows are recycled. A row whose medication format has no display name keeps the shape icon of whatever alert it showed before. After a user taps "taken" or "not taken", scrolling away and back can bring back the old choice even though the new one was saved. When the list is refilled with nothing, the screen keeps showing the old alerts. Each row should always show its own alert's current state, and an emptied list should appear empty.

In onBindViewHolder of ProfilesAlertsAdapter, the shape image is set only when the format's display name is non-empty. There is no else branch, so a recycled holder keeps the previous row's drawable. The two radio listeners each load a fresh Alert by id through AlertDao, set actionTaken and save it. The Alert held in mAlerts, which binding reads from, is never updated. So a rebind probably restores the old checked state. In refill, the list is cleared in place, but notifyDataSetChanged runs only inside the non-null branch. Passing null therefore empties mAlerts while the RecyclerView still believes the old rows are there.

The fix is small. When there is no display name, I clear the shape with setImageDrawable(null). In each listener, I set actionTaken on the bound alert as well as on the reloaded copy. I could bind from a database read each time, but that costs a query per bind. Updating the in-memory object matches what was just saved. In refill, notifyDataSetChanged moves out of the branch so it always fires. The sibling adapters share the same patterns and get the same treatment: AlertLogAdapter, AlertsAdapter, RenewalAlertsAdapter, MedicationsAdapter, and the photo handling in ProfilesAdapter.

One edge case is the isChecked guard. Only the button that becomes checked writes, so one tap still means one save. Tests should check three things. A row bound first to an alert with a named format and then to one without ends up with no image. After a checked change, the alert in mAlerts reports the new actionTaken. refill(null) leaves the adapter with a count of zero and notifies observers.